The option and year/month pickers are cached in static weak references and reused whenever one is still reachable. If the user opens a picker in one screen and then opens one in another screen before the first is collected, the second screen gets the old picker. That picker belongs to the first screen's context and still carries its listener. The selection can land in the wrong place, or the dialog can be tied to a screen that is going away. Each screen should get a picker built for its own context. Showing a picker should also not crash when the cached picker is collected partway through the call.

Today each of the three option-picker entry points reads `optionPickerRef`, and the year/month entry point reads `yearMonthPickerRef`. A new `OptionsPickerView` is built only when the cached one has been collected. After that, the methods call `optionPickerRef.get()` or `yearMonthPickerRef.get()` again for `setPicker`, `setSelectOptions` and `show`. The cache knows nothing about which context it was built for. A call from a second activity, while the first activity's picker is still reachable, reuses that picker. The builder was given the first context, and the callback captured the first call's `listener`, `options`, `rightTv` or year/month lists. So the wrong screen receives the result.

A second problem sits in the repeated `.get()` calls. The reference is weak, so it can return a live picker on one call and null on the next. `setPicker` and `setSelectOptions` dereference it without a check, and only the final `show()` is guarded. I want to read the reference once into a local, `pickerView`. When I build a new picker, I assign the new object to that same local. Then everything after the build works on one strongly held object for the rest of the method.

For the context problem, I considered dropping the cache entirely. But the cache exists on purpose, and the comments describe reuse as the intended behaviour, so I keep it and narrow when it applies. Next to each picker reference I store a `WeakReference<Context>` recording the context it was built with, `optionPickerContextRef` and `yearMonthPickerContextRef`. The rebuild condition becomes: no cached picker, or no recorded context, or a recorded context that is not the same object as the incoming `context`. I compare by identity because two activities are never the same context. Keeping the context reference weak means the cache does not hold a finished activity alive. If that activity is collected, `get()` returns null, which differs from any live context and forces a rebuild. I set the context reference in the same place the picker reference is set, so the two never drift apart.

The three option methods share a single `optionPickerRef`. One of them styles the picker with a `decorView` and the others pass null. The context check does not separate those cases, so a picker built by one method can still be reused by another for the same context. That sharing existed before and still needs a look. The `weakContext.get() != null` guard stays as it is. If the caller passes a null context, no picker is built, and `pickerView` can be null when `setPicker` runs, just as `optionPickerRef.get()` could be before. The closing `pickerView != null` check before `show()` becomes mostly redundant, but it is harmless.

The year/month method gets the same treatment with its own context reference. The `setSelectOptions` call with the computed year and month positions moves onto the local as well, and the position logic is untouched. No callers change, because the method signatures stay the same.

A test should pin down three things. First, showing a picker from context A and then from context B builds a second picker bound to B, and selecting in it calls B's listener. Second, two calls with the same context reuse one picker instance. Third, clearing the cached reference does not throw, because the local picker is used throughout. The year/month path needs the same cross-context test.